The nickname/signature edit screen reports its result to the caller with bare numbers, 400 for a nickname change and 401 for a signature change. If the caller's expected codes ever change, this screen silently stops triggering the right refresh. Both paths should use the caller's own named result codes.

Today, after a successful nickname update, the activity writes the user bean and calls setResult(400). The signature path in sendSetSign does the same with setResult(401). A comment explains what the two numbers mean. The caller, InfoActivity, decides which field to refresh from that code. Nothing ties these literals to the values it checks, so the two can drift apart without any error. InfoActivity already holds CHANGE_NICKNAME_RESULT_CODE and CHANGE_SIGN_RESULT_CODE, which I should confirm, and probably compares against them. Referencing those constants from here gives one source of truth.

I prefer that over declaring local constants in this activity, because a local copy would just duplicate the values. I'll reword the comment to name the constants instead of the numbers. The finish, the user-bean write and the event posted on the nickname path stay as they are. I should also check that the constants still resolve to 400 and 401, or at least that InfoActivity's handling matches them. A test should assert that each path returns the code InfoActivity maps to its field.